The public static helpers in AppUtils2 go by names that the rest of the app, including the room-binding test and the disk cache, no longer uses. For example, the room-binding test expects to read the last scanned room code through `getSavedRoomCode`, and the disk cache expects to check its cache directory through `ensureDir`. Until the helper class answers to the names its callers use, the project does not build. Please rename the affected helpers to match the callers, without changing any behaviour, server request names, preference keys or broadcast actions.

AppUtils2 is a large grab-bag of static helpers: animations, screen-size math, API calls, bitmap compression, lyrics parsing, device identifiers and room binding. The callers have moved to a different vocabulary, and the helper class still exposes the old names. `RoomBindTest` reads the saved room code through `getSavedRoomCode`, and `AppDiskCache` checks its external cache directory through `ensureDir`. Neither name exists yet, so the mismatch is purely about naming. Nothing in the helper bodies is wrong for these callers.

The job is a rename across roughly forty methods, each keeping its signature and body. Examples: `startTranslateAnimation` becomes `animateTo`, `resetTranslateAnimation` becomes `moveTo`, `getLastComeIntoNumber` becomes `getSavedRoomCode`, `ensureDirectoryExists` becomes `ensureDir`, `sendChatMsgBroadcast` becomes `syncData`, `isOverTimeFlag` becomes `isExpired`, and `isWaitingStatus` becomes `isProducing`. I could keep the old names as deprecated forwarders. That would double the size of an already huge class and leave two names for every helper. The callers have clearly committed to the new names, so a clean rename is the simpler option.

Several string values inside these methods must stay as they are, because the server, the stored preferences or other components depend on them:
- `postMessage` still builds an `ApiRequest("sendBarrage")`.
- `requestFavor` still uses `onlineFavorSong`.
- `loadUserInfo` still uses `userDetail`.
- The saved room code is still read from the `room_info` preferences under `last_come_into_number`.
- `syncData` still fires the `com.torbevo.kalaok.service.updata_chat_msg` intent.

The method names change; the request action strings, keys and intent actions do not.

Two renames need care.
- Both `showPickSongMenu` and `showSongMenuSimple` become `showSongMenu`. This creates an overload: one version takes activity, anchor, singer info, category and listener, and the other takes activity, anchor, singer info and listener. Because the argument counts differ (five versus four), Java can always tell them apart. `openSong` passes five arguments with a literal null listener, so it still resolves to the category version.
- The two identical id-JSON builders become `toNodeId` and `toNodeValue`. Their names stay distinct, so no clash arises.

I also need to check that no other method in the class already uses one of the new names with the same parameter types. The overloads just described are the only deliberate sharing of a name.

Internal call sites have to follow the renames:
- `clearChatNotification` calls `syncData`.
- `restoreRoomNumber` and the three unbind paths that build a `bindKtvRoom` request read the code through `getSavedRoomCode`.
- The file-compression path calls `compressBitmap`.
- `getQueueVisibility` uses `isExpired` and `isProducing`, and still returns 8 only when the MV is not over time and is in a waiting status.

Outside this class, the test and the disk cache already use the new names. Every other caller in the project still needs a search for the old names, because any one left behind breaks the build.

For verification, the existing room-binding test is the main check. After a successful bind, the value returned by `getSavedRoomCode` must equal the room's `qrcode`, and `UserSession.room` must carry the bound room. Beyond that, a full compile is the real check for a rename of this size. Small unit checks on a few pure helpers would confirm the bodies are untouched. Useful cases are `toInt` returning 0 for non-numeric input, `scaleToScreen` returning 0 outside the 0–1 range, `isExpired` being true only for 1, and `splitEmojis` extracting the names inside square brackets.